When deleting all disable options for a page, `deleteOptionsForPage` reports success even if the delete throws `SQLException`. Only `lastError` records the failure. Callers trusting the boolean never learn the delete failed. It should return false in that case. Deleting zero rows should still count as success. The same fix is wanted in `PageCaptureLocationStore.deleteByPageId`.

Right now `count` starts at 0 and is overwritten only if `cr.delete` returns. When the delete throws, the catch handles the exception and `count` stays 0. The javadoc says this path still returns true, so the return check probably treats 0 as success. That is correct for a real delete that matched no rows, so the two cases cannot be told apart. I could return false from inside the catch, but setting `count` to -1 at the start keeps the single exit. `cr.delete` reports a row count, which is never negative, so -1 can only mean the delete never completed. I still need to confirm the return expression actually separates -1 from 0, for example with a `>= 0` comparison. The null-context early return to false stays as it is.

The javadoc needs rewording to match. `PageCaptureLocationStore.deleteByPageId` has the identical pattern and gets the same change. Tests should pin down three cases, using a resolver whose delete throws `SQLException`, one that returns 0, and a null context. A throwing delete should return false with `lastError` set. A zero-row delete should return true. A null context should return false.